The Robolectric tests cover only sign-in. The settings tab, feedback form, profile editing (photo, name, username, cover), block list and logout have no end-to-end coverage. Those flows start from the dashboard a signed-in user reaches, so a test class for them needs the same setup the sign-in tests already use: a fresh process state, launching the app from the launcher, reading the next started activity, a gallery image pick, a server that is down, and the stored token. Today these steps are private to the sign-in test class, so a second class cannot use them without copying them.

The sign-in test class keeps its process reset inside a @Before method, freshProcessState. It clears the active Session and nulls LocalBroadcastManager's static instance, so screens from earlier tests stop receiving broadcasts. Its step helpers launchMain, nextIntent, serverDown and token are private. pickPhoto is package-visible but does two jobs: it clicks a given button, then picks the second entry in the latest AlertDialog and returns a cached file through receiveResult.

I want a profile test class in the same package to reuse these rather than duplicate them. The simplest move is to drop private on launchMain, nextIntent, serverDown and token, and make serverDown static. I'll also pull the body of freshProcessState into a static resetProcessState that both classes call from their own @Before. I could move everything into AppTest, but that base class is shared more widely, and these helpers are tied to sign-in flows. Package-private statics keep the change small, and the new class can reach them through static imports. alert and ok are probably already package-visible; I still need to check that before importing them.

pickPhoto's built-in click is the awkward part. The profile screens likely open the image picker in ways that don't fit "click this id and nothing else". Cover adjustment or a photo tapped from inside the profile may need extra steps before the dialog appears. So I'll split the helper. Callers do their own click, and pickFromGallery only handles the dialog choice and the returned result. The one existing caller, the registration step, then clicks iconuserregistration itself before calling pickFromGallery. That keeps its behaviour the same. The doc comment should say the helper assumes the picker dialog is already showing.

The existing sign-in tests must still pass unchanged, which shows the refactor kept their behaviour. The new class should check things like this: the feedback form refuses submission until email, subject and content are filled in, and then the server's recorded feedback holds the content. It should also check that the profile edit screen shows the phone number and lets the user change photo, name and username, and that each test starts from a clean Session and broadcast manager.